The runtime-options object in the ELF generator carries meaningless names. The field and getter are called options2 and getOptions2, and its accessors are getZeroA, getZeroB and getZeroC. Readers cannot tell what these values control, including which one picks the code emitter. Everything should get descriptive names so callers and maintainers can see what each value means. Behaviour must stay exactly the same.

AbstractElfGenerator holds a VmRuntime in a field named options2 and exposes it through getOptions2. createBuilder reads getZeroC from it to choose between SlotEmitter (value 0) and FrameEmitter (value 1). Any other value throws AssertionError. The names say nothing, and the javadoc on createBuilder has to refer to "getZeroC", which tells a reader nothing. I am renaming the field and getter to vmRuntime and getVmRuntime, after the type. In VmRuntime I am renaming getZeroA, getZeroB and getZeroC to getTargetFlags, getBaseAddress and getEmitterKind. The last name fits its only visible use, selecting the emitter. The other two names are probably my best reading of intent and should be checked against their callers. All three still return 0, so nothing changes at runtime. The javadoc on createBuilder changes to name getEmitterKind along with the code.

This is a plain rename, with no wrapper or deprecated alias kept. The getters are public, so every caller has to move in the same change. DebugDumper already reads optimizer.getOptions2().support and needs updating. Other users of getOptions2 or the getZero accessors still need a search across the project. I am not changing the emitter selection logic or the AssertionError on unknown values. A test should confirm that createBuilder still returns a SlotEmitter with the default VmRuntime, and that the project compiles with no stale references.